In the category adapter's bind method, a local variable has the same name as its class, AllCatservice, and the list element gets an unneeded cast. This is confusing to read and easy to misuse. The code should be tidied with no change in behaviour.

In onBindViewHolder I fetch the item from allCatservices, cast it to AllCatservice, and store it in a local that is also named AllCatservice. Inside that scope the name now looks like the type, so a later edit could call what looks like a static method and silently use the instance. The cast adds nothing, because the list is evidently typed. I will rename the local to allCatservice, the usual lower-camel form, and drop the cast. Its single use, getCategoryName for the row's name, needs the new name.

The visibility and nested-adapter handling after it stay as they are. I am doing the same cleanup elsewhere, removing the redundant (View) casts on inflate results in AddressDetailsFragment. None of this should change behaviour, so a test only needs to confirm that binding a row still sets the name text to that item's category name.